The sound manager misbehaves in a few related ways. Looping sound effects played through the sound pool repeat only once and then stop, instead of looping until stopped. Each music or effect playback opens a file stream for a temporary file and never closes it, so file descriptors build up over a long session. A failure while preparing background music is not handled or logged where it happens. Any error in the play path is swallowed without a trace. The load-complete callback also touches the shared pending-load table without holding the manager's lock. Looping effects should loop indefinitely, streams should be closed, and failures should be logged.

In the sound-pool branch of playback, the loop argument passed to `soundPool.play` is `1` when `looping` is true. For SoundPool that value is a repeat count, so the effect plays twice and stops. The API uses `-1` to mean loop forever, which is what a looping channel needs. The `streamIds[channel]` bookkeeping stays the same, so stopping the channel still goes through the stored stream id.

The music path creates a `FileInputStream` inside the try block, takes its descriptor, and hands it to `MediaPlayer.setDataSource`. The stream is never closed. The effect path does the same with `soundIn` around `soundPool.load`. Each play leaks a descriptor, and a game that plays many effects can hit the process limit. As far as I know, both `setDataSource(fd)` and `SoundPool.load(fd, ...)` duplicate the descriptor internally, so closing our stream once the call returns should be fine. I'll move the declaration of `in` above the try so a finally block can close it whether or not `setDataSource` throws, and I'll swallow any close failure. For the effect load, a try/finally around just the `load` call closes `soundIn`. The resulting `soundId` is still used afterwards, which is why it gets declared before that block. I prefer explicit finally blocks over try-with-resources so I don't have to check which language level the project targets.

Right now `player.prepare()` sits outside any local handling. If it throws, the player is never released, and the exception goes to the outer catch, which is empty. I'll wrap `prepare` on its own. On failure it logs through `NameCompat.compareNames` with the channel and filename, releases the player, and returns, matching the existing `setDataSource` failure branch. I'll also make the outer catch log instead of staying silent, so other unexpected failures in the play path can be diagnosed.

The comment above `prepare` says it runs while this object's monitor is held, so the play path is synchronized on `this`. `onLoadComplete` comes from SoundPool's callback thread, yet it reads `pendingLoads` and removes from it with no lock. That races with the play path inserting entries. Wrapping that body in `synchronized(this)` makes it share the play path's monitor. Holding the lock while playback runs `prepare` could delay the callback, but it doesn't deadlock. One edge case remains: if `soundEntry` is null, the log line dereferences it and throws. That is unchanged and may need a separate look.

For tests, a looping effect on the pool path should keep playing past two iterations until the channel is stopped, and a non-looping effect should play once. Repeated playback over many iterations should not grow the process's open descriptor count. A corrupt music file should produce the prepare log entry, release the player, and not throw. Concurrent plays and load completions should neither corrupt `pendingLoads` nor raise concurrent-modification errors.